Tests in AccountJobsTest that use signInWithEnforcedChange are flaky. The helper returns the launched OnBoardingActivity while the launch's background sync, which picks up the server's enforced password change, may still be running. The helper should return only once that sync has finished, so tests behave deterministically.

Right now signInWithEnforcedChange adds "u-anna" to server.passwordChangeEnforced, signs in, and returns fromLauncher() at once. Launching also starts a sync that reads the enforced-change flag from the server, and the change is only acted on once that sync has stored the flag. A test that goes straight into changePassword can therefore race it. Sometimes the flag is stored and sometimes it is not yet, so results vary.

My fix is to get the ModelSyncer from the AppComponent's modelSyncerProvider. After fromLauncher returns the activity, I wait with waitFor until the syncer's coroutineContext job has no children left, which means the sync coroutine is done. That needs the kotlinx.coroutines job extension imported. I wait for the syncer's own work to drain rather than sleeping for a fixed time, because a sleep would still be timing-dependent. The cast to sync.ModelSyncer assumes the provider returns that type, which I should confirm. Children of a job can finish before work the sync hands off elsewhere, so it's probably worth checking that storing the flag happens inside the sync coroutine. A comment should explain the wait.